The widget screens do not work with dependency injection. When the widget redirection screen, the deposit redirection dialog, the widget fragment or the restricted-user dialog attaches, its Hilt base class casts the fragment component to that screen's injector interface. The component does not implement those interfaces, so the cast should fail at runtime. Their view models are also unknown to the Hilt view-model factory, so they cannot be created. I want all four screens to open normally, with their dependencies and view models supplied the same way as the panic button, consent and PDF reader screens.

Today the fragment-scoped component implements ConsentDialogFragmentInjector, PanicButtonInjector, PdfReaderFragmentInjector, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The key set that tells Hilt which view models it may build lists the panic button view model, PdfReaderViewModel and CalverioViewModel. The matching provider map builds the Calverio one and then calls putPanicButtonViewModels. Nothing in the component mentions the widget or restriction classes.

The Hilt base classes for these screens, such as HiltWidgetRedirectionFragment and HiltDepositRedirectionFragment, inject inside injectFragment. There they cast the generated component to WidgetRedirectionInjector or DepositRedirectionInjector and cast themselves to the concrete fragment. I am also moving those base classes off the unclear names qc.b_2, nc.g_2, jc.a_2 and xe.d_2 onto GeneratedComponentManager, FragmentComponentManager, FragmentGetContextFix and KClass. Once they call generatedComponent(), the component must actually implement those injector interfaces, or every attach ends in a ClassCastException. So the component has to add WidgetRedirectionInjector, DepositRedirectionInjector, WidgetFragmentListener and RestrictedUserInjector to its interface list and implement their methods.

I am following the pattern this component already uses rather than adding separate modules or an alternate injection path. Dependencies are built inline, for example a UrlBuilder from UserDaoFactory.provide over singletonCImpl.userDatabaseProvider plus singletonCImpl.context(). Singletons come from singletonCImpl.userRepositoryProvider.

injectWidgetRedirection and injectDepositRedirection can stay empty, because those fragments probably have no injected members and only need the call to succeed.

onWidgetReady fills four members through the WidgetFragmentInjector static setters:
- a WebViewHostFactory and a JsBridgeFactory, both sharing one Gson from app.hostpage.GsonProvider.createGson();
- a UrlBuilder;
- a BreadcrumbLogger.

The setter names (injectPaymentHandler, injectViewModelFactory, injectAnalytics, injectNavigator) do not obviously match the types passed to them. I still need to check that each setter's parameter type really accepts what I hand it.

The restricted-user dialog gets its UrlBuilder through RestrictedUserInjectionHelper.setInjector.

For view models, every class added to the key set also needs an entry in the provider map, or the factory would accept a class it cannot build. The constructors need care:
- WidgetRedirectionViewModel takes savedStateHandle first, then the user repository.
- WidgetViewModel takes a UrlBuilder, the repository and savedStateHandle.
- WidgetHostViewModel takes the repository and then savedStateHandle.
- RestrictedUserDialogViewModel::new assumes a no-argument constructor, which I need to confirm.

The new entries go before putPanicButtonViewModels so the existing order is kept.

Some edge cases stay open. The widget fragment and restricted-user injections and each WidgetViewModel creation build a fresh UrlBuilder and, for the widget fragment, a fresh Gson. That is fine only if both are cheap and hold no state that should be shared, which is probably true but worth checking. Injection runs once per fragment instance because the base classes guard it with injectionDone. The deposit redirection dialog extends BaseBindingAlertDialogFragment, so its dialog lifecycle must still reach injectFragment before it uses anything injected.

A test should launch each of the four screens under a Hilt test host and confirm no cast fails on attach. It should check that the widget fragment's four injected members and the restricted dialog's injector are non-null after attach. It should also request each of the four view models through the default factory, proving the key set and the provider map agree.